When a view in a compound highlighter has no matching tool state, its slot is left empty: no highlighter, spatial state, bounds or start index. That breaks later validation and use of the compound highlighter. Such views should still get a working highlighter while the missing tool state is still reported.

In the constructor loop of G2DCompoundHighlighter, each view asks the manager for a G2DInteractionFactory by its tool state key. When one exists, the loop fills highlighters[i], spatialStates[i], bounds[i] and startIndices[i]. When none exists, it only calls ExceptionDialog.reportException, so all four entries keep their defaults: probably null for the object arrays and 0 for the start index. The code right after the loop validates the internal state, and a null highlighter, or a zero start index for a view i above 0, does not match the rule that each view owns coordinates i*2 and i*2+1.

I keep the report and put a G2DGeneralObjectHighlighter in the fallback branch, since it works on any view's coordinate data. Then I move the spatial state, bounds and start index assignments out of the if so both branches share them. Skipping the view or throwing would lose the whole compound highlight over one unmatched view. A test should build a compound with one unmatched view and check that it gets a non-null highlighter and bounds, that its start index is i*2, and that validation passes.